The shared Moshi instance, with the registered polymorphic factories and default-value support, can't be reached from outside. Callers, Java ones especially, can only use the reified `fromJson` helper or build a bare Moshi that lacks that configuration.

Today the object's initializer builds the Moshi once. It walks the ServiceLoader iterator of IPolymorphicJsonAdapterFactory, adds each factory's getPolymorphicFactory(), registers default-value support and stores the result in moshiBuild. The only public entry is the inline reified `fromJson`, which Java cannot call, and which does not suit code that needs a Moshi or an adapter directly. I want a read-only accessor rather than exposing moshiBuild itself. That keeps the field's declaration and how it is initialized private. I mark the accessor @JvmStatic so Java calls it as a plain static method on MoshiUtils, not through INSTANCE.

IPolymorphicJsonAdapterFactory is probably becoming generic alongside this. ServiceLoader can hand back factories for different base types, so the loop variable needs a star projection, IPolymorphicJsonAdapterFactory<*>. With no registrations the loop adds nothing and the returned Moshi still works. A test should check that repeated calls return the same configured instance and that it applies default-value support.